When an Adyen action component (for example a 3DS challenge) returns additional details, the payment screen only starts polling the payment status and drops the details. The backend never receives them, so the authorization cannot complete. Those details should be forwarded to the backend as part of the authorization.

Right now `actionComponentListener.onAdditionalDetails` ignores its `ActionComponentData` argument and just calls `pollPayment()`. For flows where Adyen needs the shopper's action result sent back, polling alone waits on a payment that is never finalized, because the backend never gets the details. The fix is to pass that data through the existing authorization path. I'll call `handleAuthorization` with an `AuthorizationPayload` whose `payloadType` is an Adyen-specific type. The payload carries the action data serialized with `ActionComponentData.SERIALIZER`, turned into a JSON string.

I'd rather reuse `handleAuthorization` than add a separate submit call. It probably already handles the response and any further actions or polling, so success and error handling stay in one place. `onError` stays unchanged. For this to work, `AuthorizationPayload` needs an `adyenPayload` field and `AuthPayloadType` needs an `ADYEN_AUTH_PAYLOAD` value. How the request body serializes them still needs a look. A test should check that firing `onAdditionalDetails` sends an authorization with that type and with the serialized details, and does not just poll.